The view-model factories, YCoinViewModuleFactory among them, only accept a provider of SimpleCase typed as `javax.a.a_2`, whose meaning is unclear. Wiring code that holds a standard `javax.inject.Provider<SimpleCase>` cannot pass it to them. These factories should take the standard provider type so they fit normal dependency-injection wiring and read plainly. How they build modules must not change.

Today YCoinViewModuleFactory keeps a `javax.a.a_2<SimpleCase>` in its field and takes that type in its constructor, in the static `create`, and in the static `provideYCoinViewModule`. Its `get()` passes the stored provider to `provideYCoinViewModule`. That method builds a new YCoinViewModule, calls `get()` on the provider once, and hands the result to `YCoinViewModuleInjector.injectSimpleCase`, so useCase is set only after the constructor has run. The only thing I want to change is the declared provider type, in those four places, to `javax.inject.Provider<SimpleCase>`. The body already calls `get()` on the provider, so it stays as it is. I write the type fully qualified, as the current type is, which means no import needs adding. I could keep the old type and add overloads or an adapter instead, but that doubles every entry point and keeps the unclear type in the public API. A clean swap is simpler.

The same swap goes into HomeMineViewModelFactory, CouponViewModuleFactory, PayViewModuleFactory, VideoUserViewModelFactory and VideoDetailViewModelFactory. Every caller that builds these factories, probably the component wiring, needs a look so it passes the standard type. I also need to check that javax.inject is on the build path. A test should pass in a counting Provider and check three things: each `get()` on the factory returns a new YCoinViewModule, the injected case is the one the provider returned, and the provider is called exactly once per build.